The music screen misbehaves on device status updates. When the device reports song index 0 (for example in an empty folder) or an index beyond the known song list, the screen crashes on an out-of-range lookup. A folder change in the middle of song-list paging leaves the old folder's request and timeout running. A shuffle change that arrives without a repeat change is ignored, so the shuffle indicator goes stale.

Right now, when a status report shows a new folder, the status handler resets mSongs to folder_song_number empty names and goes on. Nothing stops the old folder's list paging, so mQueryListTimeoutRunnable can still fire for the previous folder. Paging that was under way (mRequestSongs) is never restarted against the new folder. After that, mCurSong is set to song_index - 1 and mSongs.get(mCurSong) runs without any bounds check. The device index is 1-based, so index 0 gives -1, and an index past mSongs.size() also throws. To fix this I compute inList = song_index >= 1 && song_index <= mSongs.size() once. I show an empty filename when the index falls outside that range, and I only ask for a single name (Action 3, 13) when the index is in range. I still update mCurSong, since it records the position itself. On a folder change I remove the pending timeout callback and, if paging is active, call requestSongList() again. requestSongList() probably resets its own paging offset, and I still need to check that.

The repeat/shuffle block only copies new_shuffle when repeat changed. I make the condition check either value, so updateShuffle() also runs for a change to shuffle alone. Tests should cover: index 0 and index size+1 with no exception and an empty name, a folder switch during paging that cancels the old timeout and requests the list again, and a report where only shuffle changes that still updates the shuffle display.